The dispatch code calls lifecycle classes and methods by unclear names (a `b0_2` type and an `i(...)` method) instead of the real LiveData API. So it is hard to read and will not build against the real library. It should use the standard names and keep its current behaviour.

In the distinct-value branch of `DispatchRunnable`, a `PreviousValue` starts as `NotSet.MARKER`. The first value always passes. After that, a value passes only if the `areEqual` comparator calls it different from the last one, so 1, 1, 2 emits 1 and 2. Passing values are handed to the mediator through `i(value)`. That name and the `b0_2` type say nothing to a reader. Across the codebase the same `i(...)` call is being replaced by `postValue` on `MutableLiveData` and `MediatorLiveData`, and `l(...)` and `d()` become `value` assignment and reads. So `i` here should become `postValue` on `MediatorLiveData`, not `setValue`. This runnable probably runs off the main thread, and `setValue` would throw there.

The comparison and marker logic stays as it is. I should check whether the cast needs a type argument, like the `MediatorLiveData<Any?>` cast in `ActionRunnable`. A test should pin down three things: the first value always emits, equal repeats are dropped, and unequal values reach observers.